The generated message classes (ReadLacResponse, ReadResponse, AddRequest, ForceLedgerResponse and others) have several correctness gaps. Clearing a field leaves a stale serialized size behind. Serializing a message whose bytes field was set from a caller's ByteBuf consumes that buffer, so a second write or the caller's own use of it goes wrong. An enum number the binary parser does not recognise is dropped without any trace. An unknown enum name in JSON or text input throws instead of being ignored. Messages should serialize repeatably, keep an accurate size after any clear, and handle unknown enum values gracefully.

The setters already invalidate the cached size, but the clear methods do not. clearStatus, clearLedgerId, clearLacBody and clearLastEntryBody in ReadLacResponse, and the equivalents in the other messages, reset the bit and the value and leave _cachedSize untouched. If someone calls getSerializedSize, then clears a field, then serializes, the length used for framing still counts the cleared field. The fix is to set _cachedSize to -1 in every clear method, as the setters do.

The bytes fields have a subtler problem. When _lacBodyIdx is -1, the data lives in a ByteBuf the caller handed in, and writeTo calls _b.writeBytes(lacBody). Netty's single-argument writeBytes moves the source's readerIndex forward. The first serialization therefore drains the caller's buffer. A retry, a second writeTo, or the caller reading its own buffer afterwards sees no readable bytes. It also means the number of bytes copied follows the buffer's current readable count, not the _lacBodyLen that was already written as the length prefix. Switching to the three-argument form, with the source reader index and _lacBodyLen, copies exactly the advertised length and leaves the source untouched. I could use slice or duplicate instead, but that allocates a wrapper on a hot path for no gain. lastEntryBody, ReadResponse.body, and AddRequest's masterKey and body need the same change.

In the binary parser, when the enum lookup for a status or flag number returns null, the field stays unset and nothing else happens. The message then looks as if the field was simply never sent. Setting _hasUnknownFields in that branch records that the input had content this schema does not understand. That probably matters wherever the flag is consulted for unknown-field handling; I still need to check how each class uses it. The field itself should stay unset, as it does today.

For JSON and text parsing, the code calls StatusCode.valueOf(String). The comment in ReadResponse assumes that call returns null for an unknown name, and the code checks for null. The String overload looks like the implicit enum valueOf, which throws IllegalArgumentException, so that null check is probably never reached. I want a lookup that returns null on an unknown name, shared in LightProtoCodec so every enum field in every message uses it. The comment should then describe what really happens. Both the JSON and text readers need this, for status and flag alike.

Tests should cover each fix. Set every field, call getSerializedSize, clear one field, and check that the serialized length and bytes match a fresh message without that field. Set a body from a ByteBuf, serialize twice, and assert identical output and an unchanged source readerIndex. Parse bytes carrying an out-of-range enum number and check that the field is unset and unknown fields are flagged. Parse JSON and text with an unknown status name and confirm there is no exception and status stays unset.